The `Stages` UI sprite array is named `stats`, but it holds every UI panel: menus, dialog boxes and the results panel. The name misleads anyone reading or testing the code. The array should have a name that says it holds UI panels, and the tests should follow the new name.

In `Stages`, `init()` builds one `Sprite` per entry in `Objects.objects` after loading the UI binary. `pause`, `resume`, `update`, `drawSigns`, `showSigns` and `drawPanel` all index that array by mode, set or the results slot 9. The name `stats` only fits the results panel, so every other use reads wrongly. I'm renaming the field to `panels`. It matches `panelOpen` in `GameDriver` and the local `panel` that `update` already uses. A wrapper accessor would leave the old name in place, so the rename is the cleaner fix. Behaviour doesn't change. Only the identifier does.

The field is public static, so every caller has to move with it. That covers the references in `GameCanvas` (the reset and the visibility check on slot 9) and `GameDriver.panelOpen`. It also covers `StoryTest`, which looks the field up reflectively by the string "stats". The compiler won't catch that string, so I'll search for other string lookups too. After the rename, the story test should still reach state 4 and see panel 9 visible with the kill and damage counters caught up.